BaseDialogFragment picks its dialog themes and inflates its layout using hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources get renumbered, which can silently apply the wrong style or layout. Refer to these resources by name so the references stay correct across rebuilds.

Right now `BaseDialogFragment` stores raw integers. `themeResId` defaults to 2131886834 and is set to 2131886307 by the centered constructor, and `onCreateView` inflates 2131493050. These are literal resource IDs. Nothing ties them to an actual resource, so any change to the resource table, such as adding a style or layout, can shift them. The dialog would then get an unrelated theme or view with no compile-time error. The fix is to use the generated `R` constants instead. Reading the IDs at runtime by name through `getIdentifier` would work too, but it is slower and gets no compiler check.

I'm mapping them to `com.velbedor.duck.R.style.loading_config_style` for the bottom-sheet default, `R.style.base_dialog_fragment_style` for the centered case, and `R.layout.fragment_base_dialog`. I need to confirm those names exist in the resources and that the numbers really correspond to them. Other classes probably use numeric IDs the same way and are being converted in step. A quick check worth doing is that a bottom dialog and a centered dialog each inflate with the expected theme and layout.